The agent transaction record screen keeps its list of agents for the "选择代理商" picker in fields named after banks. They hold `Agent_list.ItemsBean` entries from the agent query and have nothing to do with banks. That makes the paging, the `isContainsItself` rule and the dialog refresh harder to follow, and it invites mistakes. The same misleading names appear on the other agent and terminal management screens. The fields and the comments that mention them should be named for agents. The names should match across those screens, and the screen should behave exactly as it does now.

In this activity, `bankListBeans` and `bankListBeans_1` are typed as `List<Agent_list.ItemsBean>`. The agent query fills them with name, ID, avatar URL, mobile and contacts. Nothing about them relates to banks, so the name was probably carried over from a bank picker when this screen was built. The list is used in several places:
- The `select_agent` click checks whether it is empty. If so it shows the "暂无代理商" toast; otherwise it opens `openDialog_agent`.
- `query_AgentList` uses its size to decide whether `isContainsItself` is "true" or "false".
- The dialog refresh clears it and restarts `View_pageIndex` at 1.
- The adapter `ag_tManagement_typeBotton` receives `bankListBeans_1`.

A reader following any of these paths has to translate "bank" into "agent" each time. That gets in the way of reasoning about the actual behaviour.

The sibling screens share the pattern: `AG_TManagement_TypeActivity`, `AG_TManagement_Type_ScreenActivity` and `Agent_TransactionRecord_searActivity` declare the same pair. So the rename should happen across all of them together, giving every screen `agentListBeans` and `agentListBeans_1`. Fixing only this one would leave the project inconsistent and make later comparison between screens harder.

I'm keeping this strictly a rename. The code suggests bigger cleanups. The most obvious is that `bankListBeans_1 = bankListBeans` makes both fields point to the same list rather than a copy, and the comments already warn that clearing or appending through one changes what the dialog adapter holds. Merging the two fields, or changing that aliasing, would change when the adapter sees updates, and that deserves its own look with its own testing. Mixing it into a rename would hide a behavioural change inside what reviewers expect to be mechanical. So every read, write, `clear()`, `add()`, `size()` check, assignment and `setList` call keeps its exact shape. Only the identifier changes.

The comments need the same treatment, and they are easy to miss. Several explain behaviour in terms of the field name: that agents are appended so a refresh must clear the list first, that the assignment aliases the two lists, and that a new adapter is filled from the second field each time the dialog opens. If the code is renamed and these are not, they point at names that no longer exist. I'll update each of them to the new name without changing what they say.

In the screen activity there is also a local `Terminal_List` variable named `agent_List`, which is the same kind of confusion. I'll give it a terminal-based name there. A quick search for any remaining `bankListBeans` after the edit will confirm nothing was left behind. That includes the `try` block in the agent response handler, which calls `setList` and `notifyDataSetChanged` on an adapter that may not exist yet.

There is no new behaviour to test, so the check is that behaviour stays put:
- The project compiles with no stale references.
- With no agents loaded, tapping the selector still shows the toast and does not open the dialog.
- The first agent request still sends `isContainsItself` as "true", and later pages send "false".
- A pull-to-refresh in the dialog clears the list and reloads page 1 without duplicating names.

Exercising these on each renamed screen is the practical way to confirm the rename left the data flow untouched.